Several tab-bar skins no longer build against the shared main-tab helper interface. Each skin names the same hooks differently: the style might be `getUiStyle`, `getTabStyle` or `getStyle`, and the text colours, container setup, bar sizes, icon sizes and indicator each have their own names too. The interface only knows one set of names and forces every skin to implement the style, tag and name.

The interface should accept whichever of these names a skin already overrides. The shared code should then see that value no matter which name it asks for. A skin that overrides nothing should still get sensible defaults.

Today the interface leaves three members abstract: `getUiStyle`, `getTabTag` and `getTabName`. Everything else has a default. `getMainLayoutId2` and `getTabBarLayoutRes` read their ids from `getUiStyle()`. The skin classes are out of step with this. `MainTabBarHelper` overrides `getTabStyle` and returns a `BarStyle` type. Another skin imports `BarStyle` directly. Other skins probably override names such as `getNormalColor`, `attachContainer` or `getButtonSize` that the interface does not declare, so `override` fails to compile.

I could rename every skin to the canonical names. The cost is touching each skin, and the next skin written against an older name would break again. Instead I am declaring each alias on the interface and chaining the defaults.

For the style, `getUiStyle` reads `getTabStyle`, which reads `getStyle`, which returns null. Whichever one a skin overrides flows up the chain, so `getUiStyle()` and everything built on it pick it up. The colour chain works the same way: `getTabTag` reads `getNormalColor`, which reads `getTabTextColor`, ending at the literal "#B9B9B9". `getTabName` reads `getSelectedColor`, then `getTabSelectedTextColor`, ending at "#FB5352". That makes the tag and name default to colour strings, which is what the doc comment describes. Callers that treat the tag as a type key probably deserve a look afterwards.

The remaining members are thin forwards. `attachContainer` and `setupTabContainer` both call `bindContainer`. `isTabSelectable` mirrors `isTabButtonEnabled`. `getBarHeight` returns `getTabWidthDp()` and `getMinHeight` returns `getTabHeightDp()`. `getTabBarHeight` and `getTabBarPadding` return those two in turn. The width-to-height pairing looks odd and I want to check it against the skins that use it. `getButtonSize` uses `getTabButtonIconSize(button)` when it is non-null and otherwise falls back to `getContentSize()`, which is `getDefaultIconSize()`. Everything else is a plain constant or a one-step forward.

The main hazard is recursion. Every chain ends at a constant, so an implementer that overrides nothing gets null or a literal rather than a loop. A skin that overrides two names in one chain sees the higher one win for callers of `getUiStyle`. Both skins also have to change:
- `MainTabBarHelper` must declare `MainTabUIStyle` as its return type, since no `BarStyle` type exists.
- The other skin can keep its `BarStyle` spelling by importing `MainTabUIStyle as BarStyle`.

A test should cover these cases:
- An implementer overriding only `getStyle` is returned from `getUiStyle()`, and `getMainLayoutId2` uses it.
- An empty implementer yields null and layout id 0.
- Overriding `getTabTextColor` changes what `getTabTag` returns.
- `getButtonSize` falls back to the default icon size when the per-button size is null.
- None of the chained defaults overflow the stack.